The default refresh-footer setup in StartApp holds the ClassicsFooter in a generic ClassicsAbstract variable and casts it to RefreshFooter on return. This is awkward and may not compile cleanly against the SmartRefreshLayout classics API. The footer setup should be plain, type-correct code with the same behaviour.

Right now the default footer creator passed to SmartRefreshLayout.setDefaultRefreshFooterCreator builds a ClassicsFooter. It stores it in a variable typed as ClassicsAbstract<ClassicsFooter>, calls setDrawableSize(20.0F), and returns it with an explicit (RefreshFooter) cast. The generic parent type and the cast hide what the object really is. They also depend on how ClassicsAbstract's type parameter is declared in this library version, which is probably why it reads as fragile or fails to compile. ClassicsFooter is itself a RefreshFooter, so no cast is needed.

I'll declare the variable as ClassicsFooter and return it directly. Then the two imports, ClassicsAbstract and RefreshFooter, are no longer used and can go. I'm not switching to a different footer class or changing the drawable size, because the goal is tidier typing with identical behaviour. Any check only needs to confirm the app compiles and the default footer still appears with a 20 drawable size.